The area selection bottom sheet crashes when Android tries to recreate it after a rotation or process restore, because the system cannot instantiate it. Once it survives recreation, the wheel should also come back on the area the user had picked, not reset.

AreaSelectionDialog is a BottomSheetDialogFragment whose no-argument constructor is private. The comment explains that instances come from newInstance, which puts warp and areaId into the arguments that onCreate reads back. The FragmentManager, though, rebuilds fragments reflectively through a public no-arg constructor, so any restore fails. Making the constructor public fixes that and loses nothing: the arguments bundle is restored with the fragment, so onCreate still gets warp and areaId. newInstance stays the intended entry point.

Recreation alone would leave the wheel at its default, so after initWheelView I read an int under "position" from savedInstanceState, keep selectedIndex as the fallback, and call setCurrentItem on the wheel. I still need to confirm that onSaveInstanceState writes selectedIndex under that same key. If it doesn't, I'll add that. A test should rotate while the sheet is open, then check there's no crash and the wheel shows the prior selection.